In the friends list, the group-list entry near the top sometimes looks wrong after scrolling. It can show the new-friend badge and a shifted nickname layout that belong to the new-friend row. The group-list row should always look correct, with no badge and its normal name layout, whichever row view it reuses.

The adapter recycles row views through ViewHolder. For the new-friend header row, the code sets up mNewFriendBage and calls setLayoutParams on mNickName with a custom layoutParams. The child == 2 branch only sets the group-list icon and toggles mItemLayout and mSearchLayout. When a view first used for the new-friend row is reused for the group-list row, the badge state and the altered nickname params stay in place. That is the usual recycling mistake: one branch changes state and another never resets it.

My fix is to capture mNickName's original layout params when the holder is first created, store them in the holder, and put them back in the child == 2 branch, while also hiding mNewFriendBage there. I prefer saving the inflated params to building fresh ones, because they keep whatever the XML defined. Ordinary friend rows probably need the same reset, and that still needs a look. A test should recycle a new-friend row into the group-list position and check that the badge is gone and the nickname params match the inflated ones.